The logger's underlying instance is getting a renamed API, so the public static CynoVioLogger facade no longer lines up with it. Callers should keep using the same static methods (setListener, log, logCrashReport, logCrash) with the same behaviour, without changing their code.

Right now each static method on CynoVioLogger calls requireInstance() and forwards to a method of the same name: setListener, log, logCrashReport and logCrash. The instance's methods are being renamed as part of the wider logging rework, so these calls need to point at the new names. I could rename the static methods to match, but that would break every app that calls the facade. I could also keep old-name aliases on the instance, but that only adds clutter. Re-pointing the four calls keeps the public surface stable.

Some behaviour must not change. requireInstance() should still throw IllegalStateException before initialize, and a null listener or null crashInfo should still pass straight through. Two cases need care. logCrashReport(CrashLog) now forwards to an instance method named logCrash, so I need to check that overloads cannot resolve the wrong way. logCrash(CrashInfo) would go to setUserFieldsProvider, and before relying on it I need to confirm that this method accepts a CrashInfo and actually records the crash rather than just storing a provider. Tests should check that each static method reaches the intended instance method with its argument unchanged, including null, and that every method throws before initialize.